The home and generation screens name things by what they once were, not by what they do. HomeScreen takes callbacks called "edit image clicked", "manage credits" and "sign in button clicked", then copies them into local names that say where they navigate. The profile sheet's flag is called "show sheet" but carries whether the user is signed in. Prompt checks read a "subscribed" flag where premium is meant. GenerationScreen does the same aliasing. I want the names to match what each value does, with no behaviour change, so the next reader is not misled.

Right now HomeScreen takes onEditImageClicked, manageCreditsCallback, onGenerateImageClicked and onSignInButtonClicked, and its first lines copy them into navigateToWelcomeOffer, navigateToSubscription, navigateToImageGeneration and onAuth. The body only uses the local names, so the parameters mislead callers. The nav graph's home builder wraps the welcome-offer logic in a local value also called onEditImageClicked. GenerationScreen does the same with manageCreditsCallback and onBackPressed. Nothing is wrong at runtime. The cost is confusion: "edit image" opens the welcome offer, and "manage credits" opens the offer route.

The simplest fix is to give the parameters the names the body already uses and drop the aliases. I don't want more aliases or comments explaining the mismatch. The same applies elsewhere in the file. RememberActionHandler becomes ProfileSheetActionHandler, and the local value becomes onProfileSheetAction. ProfileBottomSheet's showProfileSheet becomes isSignedIn, since it receives account.loggedIn() and the sheet is already visible by then. account.isSubscribed becomes isPremium in PromptInputView's isUnlimited and in the submit condition. The condition's logic must stay the same: input must be non-empty, and the length limit is skipped for premium accounts.

Since parameters and types are renamed, every named-argument call site has to follow. That covers the home and imageGeneration builders in the nav graph, the declarations of ProfileBottomSheet and the handler class, and the account model's property. isSubscribed is probably also read in the generation helpers, for example in imageActionSelected. While there I'll tidy the generation side the same way: showExtraTip that really means compact, topPadding that becomes padding, and helper names that describe their actual action. Tests should confirm nothing changed. Premium accounts can still submit over-limit prompts, while non-premium ones are held to getTextLimit(). The routes each callback opens should be the same as before.